When the amount dialog is confirmed, the summed amount is written into the payment amount field in the device's own locale. On an English device it shows as "1,234.50", which the app's German-style amount handling then misreads. The field should always show German formatting, e.g. "1.234,50".

Right now the listener builds the text with String.format("%,.2f", …) and no locale, so the separators follow the device setting. The rest of the app expects German formatting. The refund field is seeded with "0,00". The payment focus listener turns the formatted sum into a plain number by replacing "," and dropping ".". parseAmount probably expects comma decimals too. On a non-German device the dialog therefore writes text that the next parse probably reads as the wrong value.

I could make parsing follow the device locale instead. But the app already fixes its placeholders and dates to German conventions, so pinning the format to Locale.GERMANY is the smaller, consistent fix. The same default-locale format call sits in the confirm dialog listener, both focus listeners and PaymentEditActivity's two initial assignments, and they all need the same change. A test should set the default locale to English, run the dialog with a sum of 1234.5, check that the field reads "1.234,50", and check that parseAmount gives 1234.5 back.